The external-request receiver tests set up a connected headset, but nothing has the Bluetooth codec repository listening when the headset connects. In the real app, something is always registered first (home screen, auto-switch service, or tile). The tests should reproduce that startup state so they exercise the same path users hit and don't depend on the repository registering by accident.

The headsetAndProfile helper installs a shadow BluetoothA2dp proxy on the default adapter and creates a bonded headset with SBC capabilities. Nothing in it makes the codec repository start listening for Bluetooth broadcasts before the headset appears. In production, the app's entry points (home screen, auto-switch service, tile) probably bring the repository up first, so it already listens when a device connects. The test skips that step, so any connection or codec-change broadcast sent in the helper may reach nobody. Requests handled by ExternalRequestReceiver would then see a repository that never learned about the headset, or the tests pass only through some other path.

The simplest faithful fix is to put the app in its started state inside the helper: get the component through ComponentOwner, take bluetoothRepositoryProvider from AppComponent, cast the result to BluetoothCodecRepository, and call registerReceivers. That call has to come after the A2DP proxy is set and before the headset is created. I don't want to change the receiver itself to register the repository, because that would hide a real ordering dependency. The casts are awkward, and I should still check that the provider returns the same repository instance the receiver uses later. The tests should confirm that, with the repository already listening, an external request acts on the connected headset's codec settings.